The coach photo callback class in the adapter package builds against the image loader through short, unclear names: a base class du.d_2, three overloads all called a, and a failure type do_.b_2. It should use the image loader's public listener API so readers can tell which callback is which.

Today CoachImageListener extends du.d_2 and overrides three methods that are all named a, told apart only by their parameters: (String, View), (String, View, Bitmap) and (String, View, do_.b_2). The last one switches on failure.a() and has only a default branch. None of the callbacks does anything. The cryptic names hide which method is the start, complete and failure callback. CoachAdapter, ImageSaveListener, LoopImageSaveListener and DrivingSchoolAdapter are moving to ImageLoader, DisplayImageOptions.Builder and SimpleImageLoadingListener, so this class has to follow or it stops matching its caller.

I extend SimpleImageLoadingListener, rename the overloads to onLoadingStarted, onLoadingComplete and onLoadingFailed, take FailReason, and switch on getType(). I import FailReason and SimpleImageLoadingListener. The @Override annotations stay, and they catch any mismatched signature at compile time. Behaviour stays empty. The check is that the class compiles and that CoachAdapter.loadPhoto can still pass it to displayImage.